The requirement migration pages through work items 50 at a time, hard-coded in both the first query and every later page fetch. This ignores the service's own batch size setting, so tuning that setting doesn't change how many items each migration batch handles.

In migrateRequirements the first page comes from qSvc.queryItems with a literal page size of 50. Each next batch comes from qSvc.fetchPage with workItemPage.getNextStartPosition() and the same literal 50. The two calls only agree because they happen to use the same number. Any change to the batch size elsewhere in the class leaves this paging untouched. I plan to pass BATCH_SIZE to both calls. I still need to confirm that BATCH_SIZE is defined in the class and has the value we want, because its value now sets the page size.

The two calls have to change together. If they differ, the first page and the later pages come back in different sizes, and the per-batch listener handling may expect a steady size. The result-size log line and the error path, which calls listener.deleteItems() and rethrows, stay as they are. A test should check that queryItems and fetchPage both get the constant's value as their page size. It should also check that a result set larger than one page still migrates every item across the batches.